The binding classes, including LiveStreamBinding3, declare their constructor component parameter as a bare e_2. That name can resolve to the wrong type and break or confuse compilation. Each constructor should unambiguously accept the t1.e_2 component type.

Today LiveStreamBinding3 has a public constructor taking (e_2, View). It forwards to a private (e_2, View, Object[]) constructor, using k_2.s with 14 slots and VIEW_INDEXES to fill the bindings array. The parameter type depends on whatever the simple name e_2 resolves to in this file's scope. If another type named e_2 becomes visible, for example in the same package, through an import, or as a member type inherited from LiveStreamBinding, the constructors probably bind to the wrong type. Then the call into k_2.s or super stops matching.

I'll write the type as t1.e_2 in both constructors instead of reshuffling imports. That makes the intended type explicit no matter what else is imported, and it matches the other binding classes getting the same treatment. The slot count, VIEW_INDEXES and the cast bindings stay as they are. The main test is that the project compiles. A test should also check that constructing LiveStreamBinding3 with a t1.e_2 and a root view still maps the views, such as the TextView at bindings[5].